The door lock history list stops paging after the second load-more. Later pulls just close the footer without fetching anything, even when older records exist. Scrolling should keep loading pages until no new data arrives or the 200-row cap is reached. Separately, clearing the entered password leaves a stale value behind, so later input or checks can still see the old password.

In the load-more runnable, the first pull sets endTime to lastTime and fetches again, unless the adapter already holds more than 200 rows. After that, endTime is never updated. If it equals lastTime, the code marks no more data. Otherwise it only calls finishLoadMore and fetches nothing. As a result the cursor is stuck at the first boundary and the list never grows past the second page. The fix is to make the non-equal branch behave like the first pull. It should move endTime to lastTime, then either finish with no more data when getItemCount() exceeds 200 or call doorLockPresenterIF.getHistoryData(). I'm leaving the equality check as the stop condition because it already means "no newer page". I'll also rewrite the comment so it describes the real flow. Where getHistoryData ends the footer still needs a look, since this branch no longer calls finishLoadMore itself.

The second issue is in clearInputPassword. It empties passwordBuffer and the text views but not the value field, so I'll reset value to an empty string as well. A test should pin down several cases. Repeated pulls should request successive pages with endTime advancing each time. An unchanged lastTime should trigger no-more-data. More than 200 rows should stop fetching. Clearing the password should leave value empty.